The guidance view models still use the old `GuidanceInfo2` type and its point lookup by index. The guide-point API has moved to `GuidanceInfo`, and callers now fetch a point by index with `getGuidePoint`. The lane guidance model should take the current type and lookup so it keeps compiling and showing lanes for the NORMAL point. Its behaviour should stay the same as the rest of the guidance screens move over.

`LaneGuidanceViewModel.onGuidanceUpdate` takes a `GuidanceInfo2` and reads the TARGET and NORMAL indices through `GuidanceInfo2.GuidanceTargetType`. When TARGET lies ahead of NORMAL (`targetIdx > normalIdx`), it fetches the NORMAL point with `getPassingPoint(normalIdx)` and passes that point's lane info to `updateLanes`. Otherwise it takes the else branch. A missing point gives null lanes, and null lanes clear the display. The same rename is under way in the street name, district name, wrong-entry, remaining-distance and car screen code. So this override must match the new `GuidanceInfo` signature, or it will probably stop overriding the base method in `LaneInfoViewModel2`.

I keep the logic as it is. That means the same strict comparison and the same NORMAL index, and I only swap in `GuidanceInfo`, `GuidanceInfo.GuidanceTargetType` and `getGuidePoint`. I am assuming `getGuidePoint` still returns a nullable wrapper that exposes `guidePoint.getLaneInfo()`. This needs checking against the new class, because the null-safe chain relies on it to clear lanes when no point is found. The base class signature also needs a look. A test should pin three cases: TARGET after NORMAL shows the NORMAL point's lanes, a missing point clears the lanes, and equal indices go to the else branch.